The seat panel's public methods are named in a way that no longer matches the rest of the bridge code. The seat accessor and card-suit lookup do not use the "index" wording that players and cards use elsewhere. The row-clearing and highlighting methods describe mechanics rather than what they show: future tricks, a suit alone, a trick count. Two unrelated display methods share one overloaded name. Rename these so the panel reads consistently with its callers, without changing behaviour: row order, highlighting rules and the follow-suit check should all act exactly as they do now.

Today the panel holds four hand rows, rowThree down to rowZero in on-screen order. It exposes getRows, which returns them top to bottom as 3, 2, 1, 0, and getSeat, which returns seatIndex. A family of row operations works on all four rows. clearRowSelections unhighlights them. highlightAllMatches highlights against a FutureTricks. clearRowsAndUnhighlight and clearRowsAndHighlight clear the rows for a trick number. setRowsHighlighted highlights every row unless the value is zero or row highlighting is off in the ini settings. There are also two overloads of showCards. One picks a row from a Hand's countTricks and fills nothing for counts outside 0 to 3. The other picks a row from a SuitState's suitNum and ignores suit numbers outside 0 to 3.

The problem is naming, not logic. A seat accessor called getSeat sits beside BridgePlayer.getSeatIndex, which the hand-bounds code already calls. The legal-play check asks the card for getSuitNum, while other card-handling code already goes through getSuitIndex. The row methods are named for what they do to the widgets, not for what the user sees: all future tricks, a single suit, suit futures, a trick count. The shared showCards name hides the fact that one method renders a Hand and the other is driven from a SuitState with a player.

I want each method to describe its purpose. The seat accessor becomes getSeatIndex and the row list becomes getHandPanels, since it returns HandPanel objects. The clear and highlight methods get names for what they display. The Hand overload becomes renderHand. The SuitState overload becomes visit, since it is probably invoked from the suit state, visitor-style, rather than called directly. The follow-suit guard switches to getSuitIndex. I am choosing a plain rename over keeping the old names as delegating aliases. Aliases would leave two vocabularies in place, and the overloaded showCards would stay ambiguous anyway.

The bodies stay as they are. The follow-suit rule still returns early only when a lead exists (leadSuit not -1), the card's suit differs, and the seat still holds the led suit. The out-of-range cases in both switches still fall through and do nothing. Row order in the returned Vector is unchanged. Splitting the overload removes any risk of the compiler choosing between the two methods, which is a small gain in itself.

The work beyond this file is the callers. Every use of the old method names across the project needs updating, and that includes whatever currently calls the SuitState overload. Hand.renderInto in particular needs a look, so that the name it calls on the seat panel really exists on the panel once the rename is done. Card must expose getSuitIndex; other code already calls it on cards, but I should confirm nothing still depends on getSuitNum before assuming it can go.

For testing, the main check is that the project compiles with no leftover references. After that I would pin down behaviour that should not change. The follow-suit refusal should still reject an off-suit card while the led suit is held, and accept any card when leadSuit is -1. getHandPanels should return rows in 3, 2, 1, 0 order. showTrickCount with zero, or with row highlighting off, should leave every row unhighlighted. renderHand and visit should each fill the same row the old overloads did, and should fill nothing for values outside 0 to 3.